Two language-file parsing bugs need fixing. A constant's value loses its first character whenever no '=' separates it from its name. A "PackCol:" entry is found but its value is never stored, so the pack colour is silently lost. Both values should be read correctly.

In the constant-parsing path, after the node value is set, the code always advances t_r by one before copying characters up to ')' into c_ParseBuffer.m_constvals. That skip is only right when the character at the current position, t_c, is the '=' separator. In the other form, the first character of the value is dropped. I'll make the increment conditional on t_c being '='. The existing loop is unchanged: it copies characters until ')' and writes the zero terminator. A test should parse a constant in each syntax and check that the stored bytes match exactly, including the first character.

In the pack branch, when "Pack:" isn't found, the fallback calls m_FindUnparsed("PackCol:") and throws away the result. I'll capture the index. If it is non-negative, I'll set m_got_packcol from fromCharsRange, starting at index plus 8 (the length of "PackCol:") and ending at m_endparse. This mirrors the existing Pack handling, which adds 5 for "Pack:". A test should cover a line with only PackCol and check the value starts right after the colon.